The pro profile code no longer builds against the updated core model and presenter APIs. Saving the company name and VAT number should still work, changing only those two fields while the street, zip code, city and country on the billing address stay as they are.

Right now saveCompanyInfo launches on presenter.getCoroutineScope() and builds the new address with businessAddress.copy(companyName, vatNumber). The other files show the same kind of migration. The presenter scope is read as the coroutineScope property, and business addresses are built with the User.BusinessAddress constructor rather than copy or copyWith. This is probably because the model no longer offers copy. I switch to presenter.coroutineScope here too. I also construct User.BusinessAddress explicitly, taking streetAddress, zipCode, city and country from the current businessAddress and passing the new companyName and vatNumber.

The risk with listing fields by hand is that copy kept every field automatically. I need to check that BusinessAddress has no fields beyond these six, or they would silently be reset to defaults. The rest of the try block stays as it is. A test should save company info and assert that the BillingAddressRequest holds the new name and VAT with the four address fields unchanged.